The child profile screen's view model still depends on the old child-deletion use case type and its deleteChild call. The rest of the project is moving to consistent, feature-scoped names. The child profile view model and its Dagger factory should line up with the renamed child profile delete use case so the module compiles and injection keeps working. Deletion behaviour must stay the same.

ChildProfileViewModel takes a ChildDeletionUseCase as deleteProfileUseCase. Its deleteProfile(childProfileId) calls deleteChild on it, subscribes and observes on schedulerProvider2.tertiary, tracks the delete event on success, and calls handleDeleteError on failure. The use case now goes by ChildProfileDeleteUseCase in the same usecase package, and its operation is deleteProfile. The view model's import, constructor parameter type and call site all have to follow, or the code will not build.

This is a rename only, so I keep the field name, the scheduler chain and the error handling exactly as they are. The retry that reruns the whole deletion for the same id stays intact. ChildProfileViewModel_Factory needs the matching change to its provider type and to the newInstance signature. I should also check any other injection sites or tests that still reference the old name. A test should check that deleteProfile passes the id through to the use case, that trackDeleteEvent fires on success, and that handleDeleteError gets the same id on failure.